The private extension in ProfileConverter that handles legacy profile formats is named `fLegacy`, which tells a reader nothing about what it does. Give it a descriptive name that says it converts legacy formats. Do this without changing any behaviour, so that convertRaw's fallback path is easier to read and maintain.

Right now convertRaw tries MultiCountryConfig.buildIfSupported first. If that returns null, it falls back to `raw.fLegacy(bypass)`, and whatever comes back goes through RoutingConfig.apply. The private String extension `fLegacy` handles the older formats. It matches schemes case-insensitively (hysteria2:// goes to Hysteria2Config.build), and further down it patches the inbounds of a JSON config. When nothing changed it returns the receiver through the labelled `this@fLegacy`. The name is opaque. I'm renaming it to `convertLegacyFormats`, which says it converts legacy formats and fits the doc comment about "legacy conversion". This is a rename only, with no logic change.

The easy thing to miss is the labelled returns. A Kotlin extension's qualified `this` label is the function name, so both `this@fLegacy` occurrences inside the nested lambda/builder must become `this@convertLegacyFormats`, or the code won't compile. The function is private, so only call sites in this file need updating, and convertRaw is the only one I know of. Existing conversion tests should pass unchanged. It is worth confirming that an unpatched JSON config still comes back as the identical string.